The request chains in this activity (loading problem types, searching problems, and fetching the customer-service phone list) are written with unclear single-letter calls such as `.b(h.g.d_2.c())` and `.a(h.a.a.a_2.a())`. Nobody can tell at a glance which thread the request runs on or where the callbacks land, and the code is hard to review or keep up. I want these chains written with the standard, readable RxJava operator and scheduler names. Behaviour must not change: the work still runs in the background and the results still arrive on the Android main thread.

Each of the three chains in `loadProblems`, the `getRequests` search and `call()` has the same shape today. It calls `.b(...)` with a scheduler from `h.g.d_2.c()`, then `.a(...)` with `h.a.a.a_2.a()`, then `.a(...)` again with the `AuthHttpAction` callback. From how the pieces fit, the first call is probably `subscribeOn` with the io scheduler, the second is probably `observeOn` with the Android main-thread scheduler, and the last is `subscribe`. I have to keep that order exactly. If the two schedulers swapped places, `onSuccessedCall` would touch views off the main thread. In `call()` it would also close the progress dialog off the main thread.

I'll write the scheduler classes with their full names, `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`, right in each chain. That keeps the edit inside the chains and doesn't depend on what this file imports today. Another screen is being converted through imports instead, and either way works. I still need to check whether the `h.*` classes are imported here and would be left unused afterwards. I also need to check for any chain that takes a second error argument of type `h.c.b_2<Throwable>`. Elsewhere that becomes `rx.functions.Action1`, and the same would apply here.

The other screens with the same pattern are being converted at the same time, so the naming stays consistent across the project. For checking, the build must resolve a `subscribe` overload that accepts `AuthHttpAction`. A test should confirm three things on the main thread: the success callbacks still run there, the problem lists still fill in, and the dialog opened by `call()` still closes.